The team ranking screen's pager adapter is written against single-letter names (a base class `C` and methods `a`, `b`, `m`) that do not match the AndroidX fragment API the rest of the app uses. Readers cannot tell what it overrides or calls, and it does not line up with the other fragment code being moved to the standard names. It should use the real AndroidX pager adapter API. The overall, home and away tabs must keep working exactly as they do now.

Today `TabsPagerAdapter` extends `C` and overrides `a()`, which returns 3, and `b(int)`, which builds an `OverallStandingsFragment`, `HomeStandingsFragment` or `AwayStandingsFragment` for positions 0, 1 and 2. It hands each fragment the shared `arguments` bundle through `m(...)`. Any other position calls a no-argument `b()` and returns null. These names are unclear, and they probably do not resolve against the AndroidX fragment library the other listeners now use. So the adapter should extend `FragmentStatePagerAdapter` and override `getCount()` and `getItem(int)`. It should pass the bundle with `setArguments` and call `notifyDataSetChanged()` in the default branch. I am only renaming. The count stays at 3 so tab and page indices stay matched with `TeamRankingFragment`, and the same bundle instance still goes to all three pages. Wrapping or adapting the unclear base class would leave the confusion in place, so I am not doing that.

The out-of-range branch keeps its current behaviour: it notifies a data change from inside `getItem` and then returns null. That branch needs a look separately. The shared bundle also means a change made to it by one page shows up in the other two. The constructor and any code that builds this adapter still need checking against the new base class. A test should check that `getCount()` returns 3 and that positions 0–2 return the right fragment types with the identical arguments bundle. It should also check that a position outside that range returns null.